FileResultCallback implements the raw ActivityResultCallback, so its result arrives as a plain Object and must be cast to ActivityResult by hand. The compiler can't check that it is registered with a matching contract, and the cast is noise. The callback should be typed to ActivityResult, with behaviour for file uploads and the camera unchanged.

Today FileResultCallback implements ActivityResultCallback with no type argument. onActivityResult therefore takes an Object, and right after casting host to MainActivity it casts the result to ActivityResult into a local named b. Only after that does it read getResultCode and getData. MainActivity registers this callback with StartActivityForResult, whose output is ActivityResult, so the cast always succeeds in practice. Still, nothing ties the two together at compile time. I'll parameterize the interface as ActivityResultCallback<ActivityResult> and take the ActivityResult directly as a parameter named result, which removes the cast and the extra local.

The control flow stays exactly as it is. The early return when filePathCallback is null stays, results stays null unless the code is RESULT_OK, and ClipData still takes precedence over getData, with the camera URI as the fallback. While I'm there, I'll inline the temporary contract and callback locals in MainActivity's registration. A test should confirm that results are identical for OK with multi-select, OK with a single URI, OK with no data (which uses the camera URI), and cancel.